When shuffle is on and the queue holds a single song, reaching the end of the track or triggering this shuffle callback freezes playback. The draw for a "different" random song never ends. Shuffle should keep working with one song by staying on it. It should also use the service's current shuffle flag.

ShuffleCallback checks SongService.shuffleEnabled and then loops, drawing SongService.random.nextInt(AppState.items.size()) until the index differs from AppState.currentIndex. With exactly one item, nextInt can only return 0, which equals the current index, so the loop spins forever. The service now exposes its flag as `shuffle`, not `shuffleEnabled`, so this class has to follow that rename anyway. NextSongClickListener and NextSongCallback are getting the same guard.

I'll keep the existing draw loop and only add AppState.items.size() > 1 to its condition. That matches the sibling callbacks, and with one song the index simply stays where it is. It also covers an empty list: with size() at 0 the loop never draws, so nextInt(0) is never called. Whether an empty queue can reach here probably needs a look. A test should cover shuffle on with one item, which must return promptly with currentIndex unchanged. With two or more items, the chosen index must differ from the current one.